The car price filter dialog no longer builds against the current car price model and range chooser view. The preset price, down-payment and monthly-payment lists, the helper that copies a car price model, and the range view's popup text are no longer reachable the way the dialog reaches them today. The dialog should compile again and behave exactly as it does now: the three grids fill from the preset lists, each empty selection defaults to a copy of the first item, the caller's model is copied rather than edited in place, and the range label text stays the same.

Right now CarPriceDialog reads CarPriceModel.priceList, firstPayList and monthPayList as if they were companion properties. It copies the incoming model through an imported `clone` extension, and it writes the range label by assigning to `popupText` on carPriceRange. None of these forms matches how those members are now declared. The lists are plain static getters on CarPriceModel. The copy helper is a static `clone` on a class called CarPriceModelKt. The range view offers `setPopupText` as a method, and probably has no matching getter, so Kotlin's property syntax does not resolve for it.

The fix is to call each member the way it is now declared. That means `CarPriceModel.getPriceList()` and its two siblings, `CarPriceModelKt.clone(price)` with the matching import in place of the old extension import, and `setPopupText(...)` in each of the four branches. I considered adding Kotlin-friendly wrappers or a getter on the view so the dialog could keep its current syntax. But that reshapes other classes just to save a few call sites, and the dialog is the consumer that has to adapt. For the same reason I leave the adapters' setList calls, the click handling and the surrounding logic alone.

Behaviour has to stay exactly as it is. The copy in the setter branch still has to produce a separate object, so the dialog never edits the caller's CarPriceModel; the null branch still clears the dialog's own model. The defaults still come from `(getItem(0) as LHModel?)?.copy()`, so a missing first item leaves the field null. The range text logic does not change. An `hp` of -100 means no upper bound: it gives `RangeChooseView.UNLIMIT_STR` or "${lp}万以上", depending on which outer branch applies. Otherwise it gives "${hp}万以下" or "${lp}-${hp}万". AppUtils now exposes its price options as a public `priceArr`. That is probably for another caller, and the dialog does not need it.

A test should open the dialog with a null model and check three things: each grid shows its preset list, and each selection defaults to a copy of item 0 that is not the same instance. It should pass a populated model and confirm that changes in the dialog leave the original untouched. It should also drive the range through each `hp`/`lp` combination and check all four label strings.